When the suspend (floating) button is opened or closed, the status flips to opening or closing and listeners are notified, but the main image does not react visibly. Opening and closing should trigger the button's animation on the main image so users see the transition.

Right now, openSuspendButton and closeSuspendButton only set suspendedStatus to SUSPEND_BUTTON_OPENING or SUSPEND_BUTTON_CLOSING. They then call listener.onButtonStatusChanged if a listener exists and show a toast. Nothing runs an animation on imageMain, so the transitional status probably never advances on its own. It also gives no visual feedback. The class already has moveAnimSingle, which takes a view, start and end translations, a duration-like value and a flag. I intend to reuse it rather than write a separate open/close animation.

Passing imageMain's current translationX/Y as both start and end keeps the view where it is and runs the animation with the final argument set to true. I expect that flag makes the end-of-animation handling update the suspend state, but I still need to confirm what the 0 and true parameters mean in moveAnimSingle. A test should check that after opening or closing, the view's translation is unchanged and the status moves past its opening or closing value.